The app-list screen's data-binding class is hard to maintain: it calls its base class through short, unclear names (e_2, o, l, r, c, f, j, p) instead of the standard data-binding API. The layout's view model also cannot be assigned through the generic variable-setting path, because that path has no entry for BR.viewModel. I want this class to read and behave like a normal data-binding implementation, matching the companion create-profile bindings. The view model must be settable by variable id, and the back-press click should still run its coroutine on the view model's scope.

Right now the class is built around unclear identifiers. The public constructor takes an e_2 component and fills its slots through o(component, root, 4, null, sViewsWithIds). The private constructor ends with l() to mark everything dirty. l()'s body assigns mDirtyFlags = 2L and then calls r(). The view-model setter ORs in bit 1, then calls c(6) and r(). The overrides for executing bindings, checking pending bindings and field changes are named f, j and p. On click, the handler builds BackPressedCoroutine(viewmodel1, null) and starts it through c6.a_2.j(v.d_2.e(viewmodel1), null, backpressedcoroutine, 3). That call only makes sense if you already know it means "launch on the view model's scope".

The sibling create-profile bindings are moving to DataBindingComponent, InverseBindingListener, ViewDataBindingKtx and mapBindings. They are also moving off the unclear helpers, so this class has to follow. Otherwise it would be the one binding still tied to the e_2 names. I map each call to its standard name: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The logic stays unchanged. The four binding slots, the 2L assignment in invalidateAll, the bit-1 OR in the setter, and onFieldChange always returning false all keep their current values.

The class also needs a setVariable override. Without one, anything that binds through the generic path, such as an include or an adapter calling setVariable, silently fails to attach the view model. The override handles id 6, which is BR.viewModel. It casts the value to AppListViewModel, delegates to setViewModel and returns true. Any other id returns false. A wrong object type under id 6 will throw on the cast, which is the usual contract for generated bindings.

For the click, I could keep the scope-launch helper and only rename it. The create-profile bindings are moving toward calling intent-revealing methods instead, so I give the coroutine a one-argument constructor and a launch() method that owns the scope choice. That means BackPressedCoroutine itself has to change. Its constructor drops the trailing null argument, and it gains launch(). I still need to check how it resolves the view model's scope. The early return for a missing view model stays in front of it, so the comment saying nothing happens without a view model holds. The invalidateAll comment still refers to f(), so I should update it to executeBindings.

Tests should cover the following. setVariable(6, viewModel) sets the view model and returns true, and an unrelated id returns false. Right after construction, hasPendingBindings reports true, and it reports false once executeBindings has run. A click with no view model does nothing. A click with a view model launches the back-pressed coroutine exactly once.